The error-code enum is being renamed from ErrorCode to ApiErrorCode across the feedback API, so that it matches ApiErrorMessage and ApiErrorException. The reCAPTCHA exception still refers to the old name. It has to switch to the new name, and its 403 response must not change.

Today InvalidRecaptchaException imports ErrorCode and passes HttpStatus.FORBIDDEN, ErrorCode.INVALID_RECAPTCHA_TOKEN and ApiErrorMessage.INVALID_RECAPTCHA_TOKEN to the ApiErrorException constructor. The enum is moving to ApiErrorCode in the same api.error package, so once the old type is gone this class will not compile. The fix is only a change of reference: I swap the import and the constant's qualifier. The status, the constant name and the message stay exactly as they are, so clients get the same 403 payload.

I could keep an ErrorCode alias, but Java enums cannot be aliased cleanly. Doing it properly is simpler, so I update every caller at once: GlobalExceptionHandler, UserController, SearchSummaryController, ExpiredSubscriptionException, and probably other places that I still need to search for. A test should confirm that an invalid token still produces a 403 with the INVALID_RECAPTCHA_TOKEN code and message.